The DebtGroup screen keeps its DebtGroupLogic in a field named `lawAidLogic`, a name that looks carried over from the law-aid screen. The same mismatch exists in ThdPs (also `lawAidLogic`) and DebtProcess (`debtCreateLogic`). Readers can easily take these fields for the wrong screen's logic. Each activity's logic field should be named after its own screen, with no change in behaviour.

DebtGroup creates a DebtGroupLogic in onCreate, passing queryId and infoType, and calls initUI on it. It then forwards onResume, onPause and onActivityResult to it, each time after the super call. The field holding that logic is called `lawAidLogic`, which says nothing about debt groups and points a reader at the law-aid feature instead. ThdPs has the same problem with its ThdPsLogic field, which is also `lawAidLogic`. DebtProcess has a near miss: its DebtProcessLogic sits in `debtCreateLogic`.

The fix is a plain rename in each activity. In DebtGroup the field becomes `debtGroupLogic`, in ThdPs it becomes `thdPsLogic`, and in DebtProcess it becomes `debtProcessLogic`. Every use inside each class has to follow, including the construction, initUI, and the lifecycle forwards. In DebtProcess that also covers onDestroy.

Each field is private, so nothing outside its class should reference it. That keeps the change local, though a quick search for leftover references is still worth doing. I'm not renaming the logic classes or changing the order of calls relative to super. The field stays non-final and is still assigned in onCreate, so lifecycle timing doesn't change.

No new test is needed. The check is that everything compiles and the screens behave as before.